This activity helper file no longer compiles against the updated view-lookup and dp-conversion helpers used across the app. The root-view accessor and keyboard-open check should build cleanly again, with the 60dp threshold and the keyboard detection working exactly as before.

Today `rootView` returns whatever `findViewById` hands back for `android.R.id.content`, and the type is now nullable. `isKeyboardOpen` compares `keyboardHeight` against `convertDpToPixels(60).roundToInt()`, which assumes the helper returns a floating value. The helper's signature has changed: callers elsewhere now use it as a context extension. Here it probably yields a pixel count that no longer needs rounding, so the `roundToInt` call and its import have to go. The content view always exists once an activity has a layout, so I assert non-null with `!!` rather than turning `rootView` nullable and pushing null checks onto every caller.

The threshold must not move. At density 3.0 it stays 180 pixels. A test should pin down that a height of 180 reports closed and 181 reports open. If the helper's return type is still in doubt, I need to check how it rounds fractional densities.